Loading the city data for the province/city/district picker blocks whichever thread calls loadCityData, usually the UI thread, while city.json is read and parsed. That can freeze the screen. The parse should run off the caller's thread. If the picker is opened before loading has finished, it should show no provinces at all rather than a partly filled set of levels.

Right now loadCityData subscribes to Observable.just(0) with observeOn(Schedulers.io()), but parseJson is called inside onSubscribe. observeOn does not move onSubscribe, so the whole read and Gson parse runs on the thread that called loadCityData. The io scheduler only handles the callbacks after onSubscribe, and the onNext among them is empty. The fix is to move the parseJson call into onNext, which observeOn does deliver on an io thread. subscribeOn is the other route the code suggests, but moving the work into onNext is the smaller change and keeps the "start" log where it is.

Once parsing runs in the background, the showing path can race it. parseJson assigns options1Items = jsonBean first and then fills options2Items and options3Items in the loop. So a picker opened mid-parse would get every province but only some of the lower levels. I'll assign options1Items only after the loop, so the provinces stay empty until every level is built. The comment in the show method needs updating to match. This is still not a hard memory barrier. The field is probably not volatile, and the second and third lists are mutated in place, so that is worth a look. A test should check that loadCityData returns without blocking, and that a picker opened before the parse ends shows no provinces.